The view-model provider that switches on `kind` treats any value it does not recognise as the subscription-benefits case. It quietly resolves a `PurchaseViewModel` from the `SubscriptionBenefitsFragment` activity, so a wrong or unmapped kind turns into a confusing cast failure or the wrong view model. Only kind 9 should produce that purchase view model. Any other unexpected kind should fail at once with a clear message that names the kind, so wiring mistakes are easy to spot.

Today `DependencyProvider.invoke` switches on `this.kind`, and its last branch is `default`. That branch casts the source's target to `SubscriptionBenefitsFragment`, takes the activity's `ViewModelStore` and default creation extras, and resolves a `PurchaseViewModel` through `HttpClient.resolveViewModel`. Because it is the default, a stray kind falls into it. The result is then either a `ClassCastException` on the fragment cast or a view model of the wrong type handed back without any sign of trouble. The purchase path only makes sense for the subscription-benefits screen, which I take to be kind 9.

I am making that branch an explicit `case 9` and keeping its body unchanged. I am adding a new `default` that throws `IllegalArgumentException` with the text "No view model for kind " followed by the kind. Keeping a lenient fallback would hide wiring bugs, and an exception is the clearest signal a caller can get. I still need to check that whatever builds these providers, probably `SwitchProvider` together with the other call sites, never uses a kind outside the listed cases. Otherwise this becomes a crash where there used to be a silent mis-resolution. The import changes are minor: `AutoConnectJob` moves, and a few unused-looking imports are added. A test should check that kind 9 still returns the `PurchaseViewModel` and that an unknown kind throws with a message that includes that kind.